The serialization code for TrackingAttachFilesRequestDto still refers to placeholder types such as unnamed.Serializable, unnamed.GeneratedSerializer, unnamed.Lazy, unnamed.LazyMode, unnamed.CompositeEncoder and unnamed.ButtonRow. These stand in for the real kotlinx.serialization and Kotlin standard library types. The class should use the real types so that it matches the other network DTOs being moved to the same footing. It should compile against the actual libraries and serialize its fileIds list with the library's own encoder API, with no casts to unrelated types. The encoded output should stay the same.

Right now the class imports its annotation, serializer interface, descriptor, lazy holder and composite encoder/decoder from the unnamed package. The static initializer builds $childSerializers as a one-element array using unnamed.Lazy and unnamed.LazyMode.PUBLICATION. In serialize, the CompositeEncoder returned by beginStructure is cast to ButtonRow before encodeSerializableElement is called on it. That cast to a UI-sounding type is unclear, and it only works because the placeholder types happen to line up. The real CompositeEncoder already declares encodeSerializableElement, so the cast can simply go away.

I want to point each import at the real type it stands for. Serializable comes from kotlinx.serialization. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Lazy and LazyThreadSafetyMode come from kotlin. For the $serializer marker I use @Deprecated in place of the unnamed @Generated annotation, as the MessageResponseDto and MetadataResponseDto serializers do. I could add adapter wrappers so the old names keep working, but that keeps the indirection I'm trying to remove. The sibling DTOs are getting the same direct replacement, so doing it the same way keeps them consistent.

Some helpers stay on unnamed names for now: FlowFirstKt.lazy, ListSerializerProvider(29), CoroutineGuard, Objects2, ReportCalc and Update. The lazy helper now receives LazyThreadSafetyMode.PUBLICATION. I still need to check that its signature accepts the kotlin enum and returns kotlin.Lazy. Otherwise the array element type won't match and getValue() won't resolve. The element index 0 for fileIds and the call to endStructure stay as they are, so the wire format should not change. The other DTOs need the same import and cast cleanup. At least one of them relies on a MapsKt-backed empty map, so those need a look too.

A test should round-trip a TrackingAttachFilesRequestDto through JSON using the real library. It should confirm that fileIds is written under the key "fileIds" and decodes back to an equal object. It should also cover an empty list, and confirm that the descriptor's serial name and element count are unchanged.